In the play queue screen, once a song has been dragged to a new place, its row's Remove button and tapping the row act on the wrong song. Remove takes out whichever song now sits at the row's old place. A tap treats the row as still being at its old place. Users reorder the queue and then lose or play a song they did not pick. After any drag, both actions should apply to the song the row shows at its current place. The queue test should check this across drags instead of only on rows that never moved.

Today the queue's two shared listeners in PlayingListActivity learn which row was hit from view tags. For Remove, the tag is the position that SongCell writes onto imgDelete in bindSongView. For the item tap, it is TAG_CLICKED_SONG_POS on the item view. Both are written only when a row is bound. A drag moves rows without binding them again, so the tags keep the row's old position. Remove then calls removeCell and playingList.remove on an index that belongs to another song. The tap handler's check against MainActivity.getSelectedPos() and its choice of what to play also work from the stale index.

One fix would be to force a rebind when a drag drops, so the tags are fresh again. That depends on the drag support calling back at the right moment, and it would still leave the index copied in two places. I would rather ask the RecyclerView for the row's place at the moment of the click. For the tap, that is getChildAdapterPosition on the clicked view. For Remove, the click lands on the button, so findContainingItemView gets the row first. The song object tag can stay, because it is written with the song that row shows. SongCell still sets both position tags. Its class comment and the tag comments should now say that the queue's listeners do not trust those positions, and why.

The test has to reproduce the failure, not just the happy path. The old test dragged and then removed cells.getChildAt(2). That row was never moved, so the stale tag happened to be right. I will move the drag gesture into a dragDown helper. A rowOf helper will find a row by the title it shows, since after a drag a child's index need not match its place in the list. The test drags the playing song "Dubstep Storm" below "Dragon Beat" and checks the order in playingList. Then it taps the "Dragon Beat" row and waits until the first song in the list is playing.

Next, the test records the third title and drags "Dragon Beat" down again. It presses that row's Remove and expects 11 items both in playingList and in the adapter. "Dubstep Storm" must be first and the recorded third title second. With stale tags, a different song would go. The later tap on cells.getChildAt(2) stays as it was.